The loading dialog manager has two faults. When requests finish concurrently, the pending-request counter can drop below zero, which leaves the loading dialog showing or dismisses it at the wrong moment. The request-timeout toast also crashes if there is no current activity. Both should be fixed.

Right now endRequest reads pendingCount, returns if it is zero, and only then calls decrementAndGet. The check and the decrement are two separate atomic steps. If two threads both see a count of 1, both decrement, and the counter goes to -1. After that the dialog never matches "back to 0" correctly. I'm turning the guard and the decrement into one retry loop: read the count, bail out at zero, and otherwise compareAndSet to count - 1. Whichever thread moves the count from 1 to 0 is the one that dismisses. I could have used synchronized instead, but that fights the AtomicInteger design, and updateAndGet can't tell me cleanly whether a change actually happened.

In the timeout branch, case 7 calls MiddlewareProxy.getCurrentActivity() twice and dereferences the result with no null check. I'll read it once into a local and skip the toast when it is null. Tests should check that extra endRequest calls keep the count at zero, that concurrent ends dismiss the dialog exactly once, and that a timeout with no activity does not throw.